The store-details goods entry and the home recommended-goods entry each keep their own copy of the same product fields (id, name, cover image, price, discounted price, sales, share cashback), and these copies duplicate the goods model used under categories. Product items should share one definition, so that a field change happens in one place and items from any screen can be handled the same way.

Right now StoreDetailsBean.GoodsSPUListBean declares id, name, coverPlan, price, discountPrice, sales and activityBackCash with hand-written getters and setters. HomeRecommendGoodsBean.RecordsBean has the same seven fields plus comments and implements Serializable. OneGoodsBean.RecordsBean is the goods model for a category listing. I expect its fields to match, and I need to confirm each name and type before relying on it, because JSON mapping is by field name. The duplication exists only because each screen got its own bean.

I'll keep the nested class names, since adapters and response types probably refer to them. Each one will become an empty subclass of OneGoodsBean.RecordsBean, with no field list of its own. Swapping every user over to OneGoodsBean.RecordsBean would touch far more code. The home bean was Serializable, probably so items can go through an Intent or Bundle. So OneGoodsBean.RecordsBean must implement Serializable or that breaks. After that, the home bean's own Serializable import goes away. A test should deserialize store-details and recommend JSON and check that all seven values fill in through the inherited getters. It should also round-trip a recommend item through serialization.